The encrypt and decrypt helpers in AesUtils are hard to read. The cipher object has the generic name `instance`, and its mode is set with bare numbers (2 for decrypting, 1 for encrypting). A reader has to remember what those integers mean. The code should state its intent plainly so it can be maintained and reviewed with confidence. Behaviour and output must not change.

Right now `decrypt` and `encrypt` each build a `SecretKeySpec` from the Base64-decoded key and get an "AES/CBC/PKCS5Padding" cipher into a local called `instance`. They then call `init` with the literal 2 or 1, together with an `IvParameterSpec` over `initVector`. The numbers match the `Cipher` mode constants, so the code works, but you cannot tell which direction each method runs without looking them up. I will rename the local to `cipher` and pass `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` instead of the integers. I'm choosing the named constants over a comment next to the literal because the constants are already part of the `Cipher` API and can't drift out of sync with what the code does.

This is purely a readability change. The algorithm string, key handling, IV, UTF-8 encoding, Base64 steps, the catch-and-log-then-return-null path in `decrypt`, and the exceptions `encrypt` declares all stay as they are. No callers need updating, because the method signatures don't change. A useful test encrypts a string with a known Base64 key, checks that `decrypt` returns the original text, and compares the ciphertext against a value captured before the edit, to confirm the output is byte-for-byte identical.